In TabAPI, the method duplicate() names its local array SLOT, in all caps. That looks like a constant and is easy to confuse with the real constants around it, such as X, Y, ID, TOKEN and GAMEMODE. Rename the local to follow normal Java naming. Behaviour must not change.

duplicate() builds a fresh X by Y grid of TabSlot objects. Each slot gets a GameProfile whose UUID comes from formatting ID with a four-digit id. The display name is TOKEN plus that id, with a ping of 0 and GAMEMODE. The grid is held in a local called SLOT. Upper case in this class is used for static values like X, Y, ID and TOKEN, so SLOT reads like another static field. A reader might think the method mutates shared state, when it actually returns a new array on every call.

The fix is a plain rename to lowercase slot at the declaration, the assignment inside the loop and the return. There is no logic to change. The id construction, the loop bounds and the constructor arguments all stay as they are. Because the name is local, no callers are affected. A test could still confirm that duplicate() returns distinct arrays on successive calls, with the expected profile names for a few coordinates.